The main camera screen does not build against the real OpenCV and Android support libraries. Its calls into Mat, Imgproc and the fragment manager use short, unclear names such as g(), a(), b() and f().a(...) that those libraries do not provide. Its calls into MainView also use names that probably do not match what that fragment now offers. I want the screen to use the real, readable library and MainView method names, with the same behaviour as before, so that it compiles, can be read and kept up, and can be checked against the OpenCV documentation.

The activity behaves sensibly, but it speaks a vocabulary the libraries do not have. In onCameraViewStopped it calls g() on rgbaMat, grayMat, blurMat and saveMat, which is plainly meant as release. The save path calls inputFrame.a().a(saveMat), which is a copy into saveMat. The filter switch calls Imgproc.b(...) with a colour conversion code and Imgproc.a(...) in three forms: with two thresholds, with a colour code and channel count, and with a colormap constant. getMainView reaches the fragment through f().a(R.id.mainView). None of these names resolve against the OpenCV or support-library APIs.

The cause is not in the logic. It is that every call site uses these unclear names. So I map each one to the real method by its arguments. An Imgproc.a with two numeric thresholds on the gray frame is Canny. The form with Imgproc.COLOR_GRAY2RGBA and 4 is cvtColor. Every form with a COLORMAP_* constant is applyColorMap. Imgproc.b with COLOR_RGBA2BGRA is cvtColor. Mat.g() is release(), and the Mat a(Mat) call is copyTo. The fragment lookup becomes getSupportFragmentManager().findFragmentById. I thought about wrapping these in small helpers so the names appear in only one place. But that only adds a layer over what is a one-to-one renaming, and the call sites get clearer if they name OpenCV directly.

MainView is the harder part. Its fields are filtersButton, flashButton and cameraRotationButton, so the getters I call must be the ones it really has. Those are getNightModeButton, getFlashButton, getPhotoButton, getFiltersButton, getCameraRotationButton and getFiltersList, plus recycleBitmaps, setupFiltersList, setControlsEnabled, positionGalleryButton, setGalleryPreview and clearAnimations. Some of these do not line up by meaning with the old names. getFilterLabel becomes getCameraRotationButton, and hideFilterMenu becomes recycleBitmaps. I need to confirm each against MainView's bodies rather than trust the names. In particular, the orientation branch's comment says an open filter menu is closed and then rebuilt, so I want to check what recycleBitmaps and setupFiltersList actually do to the list's visibility.

There are edge cases. The Canny branch still passes blurSigma as both thresholds, as its comment says, and I keep that. The rgbaMat reassignment to inputFrame.a() in that branch also stays. The saveRequested block still runs before the filter switch, and it clears the flag right away so each request starts one ImageFilterTask. inputFrame.a() and inputFrame.b() keep their short names here. Whether those are valid on the frame type needs a look, since they are probably rgba() and gray().

Other files have to move in step. ImageFilterTask needs clone, rows, cols, CvType.CV_8UC1, Size, resize and Utils.matToBitmap. InitActivity and OpenPhotoActivity need the fragment-manager lookup, and OpenPhotoActivity also needs to extend AppCompatActivity. MainView, InitView and OpenPhotoView need to extend the support Fragment and override onCreateView, and MainView needs to call getResources. Otherwise nothing compiles together.

A test should pin down the following. The activity builds and finds MainView by R.id.mainView. Each filter case from 4 to 15 applies its named colormap to the gray frame, and case 1 converts RGBA to BGRA. A save request copies the current frame into saveMat and clears the flag. Stopping the camera view releases all four mats. An orientation change rotates the gallery, flash, HDR, night mode, photo, filters and camera rotation controls, and if the filters list is visible it rebuilds the list and leaves the controls enabled.